Our Java dialog classes still import kotlin.jvm.internal helpers and carry awkward Kotlin-style leftovers, so plain Java code depends on the Kotlin runtime for no real reason. CommonProgressDialog is one of them: it has an odd extra constructor that takes a mask and a marker object, and it uses clumsy casts on its view lookups. Please clean it up so it reads as ordinary Java and works exactly as before.

Right now CommonProgressDialog has two constructors: the normal one taking a context, the content text and a progress value, and a five-argument one taking an int mask and a DefaultConstructorMarker. The second one forwards to the first and uses 0 for progress when (mask & 4) is non-zero. That is the only reason the file imports kotlin.jvm.internal. I will delete it and the import instead of keeping some Java version of that mask logic, because a mask argument is meaningless to Java callers. Any caller that uses it has to call the three-argument constructor directly, passing 0 when it wants the default progress. I still need to search the project for such callers.

The casts on findViewById for R.id.loading and R.id.tv_loading are redundant because findViewById is generic, so I will drop them. The null checks in initViewAndData and in the progress update stay, as does the early return when progress is below 0, above 100 or the dialog is not showing. A test should confirm that the shown dialog displays the content text and the initial progress, and that out-of-range values are ignored.